The network callbacks, including the one that loads the makeup type list for the type popup, extend a base class with an unclear name and override two overloads both called `a`. They should use the HTTP library's public `StringCallback` API instead, so the code is readable and builds against the published library. Behaviour should stay the same.

Today `MakeupTypeCallback` extends `com.zhy.a.a.b.e` and overrides two methods named `a`. The one that takes an `okhttp3.h` call and an exception shows the "网络请求错误" toast. The one that takes a `String` handles the body: a non-empty response is parsed only when it carries the success code, and any other non-empty body goes to the shared handler. Because both methods share one name, only the parameter types tell them apart, and the type names themselves are unclear. I'll make the class extend `StringCallback`, rename the overrides to `onError(Call, Exception, int)` and `onResponse(String, int)`, and import `okhttp3.Call`.

The method bodies stay as they are. I'm not keeping the old base class under an alias, because the `@Override` annotations will then confirm at compile time that each method really matches the library's signature.

The same rename has to happen in every callback: the login, bind-phone, main, brand, care-track and skin-submit ones, and probably others. Afterwards I should search the project for any remaining `com.zhy.a.a.b.e` or `okhttp3.h` references. A test should check three things for this class: an error produces the toast, an empty body does nothing, and non-empty bodies are routed as before.